The main screen's click dispatcher still references the old dialog classes from the `dialogs` package. It also builds the label dialog from the activity's raw labels instead of a refresh callback. It should use the relocated dialog classes and refresh the screen the same way the label screen does.

MainClickDispatcher routes clicks by kind. Case 5 casts the target to `dialogs.ActionDialog`, and case 6 casts it to `OptionsDialog`, which is imported from `dialogs`. The label case builds `new DialogLabel(mContext, activity.labels)`, passing the current label list. The dialog classes now live at `app.dialogs2.ActionDialog` and `com.calrifen.ui.dialog.OptionDialog`, the latter singular, so I am updating the import and both casts. The other router in the project makes the same swap. I am doing a straight rename rather than adding adapters, because the targets handed in are already instances of the new classes, and casting to the old types would throw at click time.

For DialogLabel, LabelClickHandler is being moved to pass `activity.refreshCallback`. I am passing the same here so both call sites use one constructor shape. The comment saying the dialog is built from current labels now reads stale and should be reworded. It still needs a check that the main activity actually exposes `refreshCallback`. A test should pin that kinds 5 and 6 reach the new dialog types' onClick without a ClassCastException.